Global placeholders only work in their plain form. A player placeholder written as "{balance:fmt}" gets "fmt" as its parameter, but a global placeholder written as "{key:something}" is never replaced and stays in the output word for word. This happens both in the replacement that takes a player and in the global-only replacement. Global placeholders should accept the "{key:params}" form exactly as player placeholders do. Configs and messages can then pass parameters to global values too, and the two kinds of placeholder behave the same way to whoever writes the text.

Today the player loop handles two forms. First it replaces the plain "{key}". Then it scans for "{key:" and cuts the parameter up to the first closing brace. It calls the BiFunction with the player and that parameter, and replaces every identical occurrence of the whole token with the result, or with an empty string when the result is null. The global loop, in the player-aware method and in the second method further down, only replaces "{key}" and always passes "". Nothing looks for "{key:" on globals, so parameterised global tokens are left unchanged.

The scanning logic already exists and works. Copying it into two more places would leave three versions to keep in sync. Instead I'll move it into a private static helper that takes the text, the key and a Function from parameter to value. Globals are already Function<String, String>, so they pass straight in. The player loop adapts with a lambda that captures the player and applies the BiFunction. This keeps the player path's behaviour as it is now. In the global loops the plain replacement stays first, with its empty parameter, and the parameterised pass runs after it.

The helper keeps the existing rules and their edge cases. The parameter ends at the first "}", so it cannot contain one. A "{key:" with no closing brace is skipped, because the search moves on from index + 1. A null value becomes an empty string. All identical tokens are replaced in one go, so the function runs once per distinct parameter and not once per occurrence. A global key whose name is a prefix of another key is not an issue, because the search string includes the colon. The comments that say globals only take the plain form and always get an empty parameter have to change. They should now say only that the plain form gets an empty parameter.

Tests should cover both methods. A global used as "{key:fmt}" should receive "fmt", and "{key}" should still receive "". An unterminated "{key:abc" should come through unchanged. A function that returns null should leave an empty string. Player placeholders with parameters should give the same results as before.